Several API wrapper classes each keep their own private copy of the same small routine: parse a reply body with Gson, and if the body is empty or unparsable, show the generic error dialog and return null so the callback never receives a null reply. This copy lives in ApiStrCalendar, ApiNewPropertyDraft and ApiSTS. ApiRoomSearchOptions spells the same logic out inline. The copies can drift apart, and each new wrapper tends to add another. We want one shared implementation that every wrapper uses, with the same behavior the user sees today.

In ApiStrCalendar, each onWebServiceComplete handler calls a private generic parse(activity, body, type). It runs CoreUtils.gson.fromJson inside a try, turns any exception into null, and on null calls CoreUtils.showErrorDialog(activity) and returns null. Every call site then ends in ?: return, so the callback only ever receives a parsed object. There are six such calls in this class. One parses StrBlockedDatesListResponse, one parses StrHighPriceDatesResponse, and four parse EditRoomLocationResponse for the save and remove endpoints that feed onSavedInfo.

ApiNewPropertyDraft and ApiSTS carry the same private helper word for word. ApiRoomSearchOptions has the equivalent logic written out twice with an explicit null check. The logic is correct. The problem is only that it is duplicated.

The private helpers themselves suggest the obvious alternatives. One is a shared base class for the API wrappers. Another is a top-level extension function. Both would reshape classes or introduce a new convention. CoreUtils already owns both gson and showErrorDialog(activity), so a companion-level function there, parseOrShowError, fits next to what it uses. Call sites then read CoreUtils.parseOrShowError(...), the same way they already call CoreUtils.gson. I keep the signature identical to the private parse: Activity, String body, Class<T>, returning T?. That keeps each call site a one-word swap and leaves the ?: return and ?: return callback.onGetListError() patterns as they are.

The behavior has to stay exactly the same. Gson returns null for an empty body, and that must still route to the dialog. A malformed body that throws must also be caught and treated as null. Some callers check further, such as the PublishResponse status check, and some, such as the delete callback, deliberately do no further validation, and that stays unchanged. After switching the six calls here, I delete ApiStrCalendar's private parse and its comment. The same swap-and-delete applies to ApiNewPropertyDraft, to ApiSTS with all its call sites, and to the two inline blocks in ApiRoomSearchOptions. The Activity import in the calendar file may become unused, so I should check it.

A unit test on the new function should pin down three things. Valid JSON yields the parsed object and shows no dialog. An empty string yields null and shows the dialog exactly once. Malformed JSON yields null and shows the dialog, without throwing. If showErrorDialog or DialogUtils can be stubbed, that is probably the easiest way to verify the dialog calls. Beyond that, a quick check that the calendar callbacks still fire with parsed objects is enough.